When a login provider is registered, the third-party login never reports its outcome back. A failed login does not reach the caller, so the retry dialog does not appear. A successful login leaves the full-screen touch mask in place, so the app stays blocked. I want a failed third-party login to show the blocking retry dialog and a successful one to lift the mask.

Today `PayManagerHelper.thirdUserLogin` only reaches the `ErrorCallback` when no `AccountLoginProvider` is registered. With a provider it calls `serverLoginThirdSDK()` and drops the callback, so `ThirdLoginManager`'s `LoginCallback` never hears anything. The existing test gets the dialog to appear only by unregistering the provider, which is not how the app runs. `reLogin` also creates `touchMask` only while it is null, and nothing ever clears it, so the mask is made at most once and never taken down.

I'll have `PayManagerHelper` hold the callback while the provider's login runs and take the outcome in a single entry point. A failure goes to the held callback. A success asks `ThirdLoginManager` to remove the mask and null `touchMask`, so a later `reLogin` can put up a fresh one. I clear the held callback before dispatching so the same outcome cannot reach it twice. Removal has to tolerate a mask that was never attached. The provider probably still needs to report into this entry point, which I need to check.

The test should keep the provider registered. With nobody signed in, `reLogin` should leave exactly one extra child in the content view and show the login dialog. After signing in with `serverNoUiLoginApp`, another `reLogin` should bring the child count back to where it started.